When a conversation list holds too few messages to fill the view, older pages never load: the "reached the top" callback only fires when the user scrolls to the top, and a list that does not scroll can't be scrolled. While the top is still visible after the content changes, the list should keep loading older content.

ListAnchor keeps the list's end fixed. In onLayoutChange it works out how much the content height changed and scrolls by that amount, so the distance from the end stays the same. atTop is probably only called from onScrollChange, once the user scrolls up to scroll position 0. If the first page is short, the content fits, no scroll ever happens, and atTop never runs. The user then sees a partial history with no way to pull in more.

The fix goes in onLayoutChange. After the scrollBy adjustment, if the height changed and getScrollY() is still 0, the top is in view, which counts the same as scrolling up to it. So atTop runs there. Checking after the adjustment matters: if the list was scrolled down and the new content pushes the top out of view, nothing fires. I keep the grew != 0 guard so layouts that don't change the height don't trigger repeat loads. The load that atTop starts grows the content, so atTop fires again until the content fills the view or the loads stop adding anything. That loop may need a look to confirm it ends once nothing more loads. The class comment should say this too. A test should check three things: a short list calls atTop after growing, a tall list scrolled away from the top does not, and a layout with no height change does not.